In the passcode screen, the cancel button's visibility is set with bare numbers and with an unrelated state constant that only happens to equal the right value. Comments are all that explain what these values mean. Anyone reading or changing the enter, setting, change or release screens has to know those coincidences, and they break quietly if the state constant ever changes. The visibility should be stated plainly as visible or invisible, with the same behaviour as now.

Right now showEnterScreen passes the literal 4 to cancelButton.setVisibility, and a comment explains that 4 means View.INVISIBLE. The setting, change and release screens pass STATE_INPUT instead. That works only because STATE_INPUT is 0, the same as View.VISIBLE, and the comment in showSettingScreen says so. The code behaves correctly, but it depends on a state-machine constant being numerically equal to a view flag. If someone renumbers the states, the cancel button would get a wrong or odd visibility, and nothing would warn them.

I'll replace these with View.INVISIBLE and View.VISIBLE. That is the platform's own meaning, and it makes the old "4 is" and "STATE_INPUT is 0" comments unnecessary. I'll keep a short note that unlocking cannot be cancelled, because that explains why the button is hidden on the enter screen. The runtime values stay the same, so behaviour doesn't change. STATE_INPUT keeps its real use elsewhere in the state logic, which I should leave alone. The View import is probably already there, since the class implements View.OnClickListener. A test only needs to check that the cancel button is invisible on the enter screen and visible on the other three.